When the upload token request comes back refused (success code not zero), the image upload quietly does nothing and the caller's listener never hears back, so any screen waiting on it hangs. The caller should get a result with no keys instead.

Right now, the onNext handler for the token call starts the uploads only when messageTo.getSuccess() equals 0. It builds an UploadManager, resets uploadCount, and spawns a thread per image path that calls put with this object as the completion handler. Any other success code falls through with no branch at all, so listener.uploadImageSuccess is never invoked. Callers probably show a progress state and wait forever.

I want a refused token to look like every upload failing. So I add an else branch that calls listener.uploadImageSuccess with an empty string, meaning no keys. I don't want a separate failure callback, because callers would then need a new method; the empty-key result fits how they probably already treat partial failures, though I still need to check that. The empty-path-list case still never calls the listener, and I'll keep the comment saying so and extend it to describe the refused-token behaviour. A test should feed a non-zero success code and assert that the listener receives "" exactly once, with no put calls made.